When the ebook checkout server response cannot be parsed, the app only logs the error, closes the progress dialog and does nothing else. The user gets no sign that checkout failed. Each parse failure should show a visible error message so the user knows something went wrong.

The callback has a switch over Volley results. Each case parses JSON inside a try block, and the catch for JSONException only calls printStackTrace. After the try/catch, activity.progressDialog.dismiss() runs, so the spinner closes, but on a malformed response the screen simply goes quiet. That happens in three places: the first case, a later case, and the final block near the bottom.

I'll add a user-facing message in each catch through activity.messageHelper, which the activity already exposes. In the first case I use displayToastLong with activity.activity and "Something went wrong.". In the second I use displaySnackBarLong on activity.rootLayout with "Some error found.". In the third I use displaySnackBarLong on rootLayout with "Something went wrong.". The dismiss call stays after the catch, so the dialog still closes either way. A test should feed invalid JSON to each branch and check that the message appears and the dialog is dismissed.